Fetching a calendar's permissions by calendar ID is written against builder calls with unreadable single-letter names (q, g, i, v). It should read like the rest of the Graph SDK code so maintainers can follow it. It should also match the renamed timeout option on the base request.

Today GetCalendarPermissions passes timeoutOverrideMs = 45_000L to MSGraphSDKBaseRequest. It then walks userBuilder through q(), g(...) with the URL-safe Base64 calendar id, and i() twice. Finally it wraps the result's v() in SuccessRepoResult. It is unclear which of those i() calls builds and which executes, so the code can't be checked against what the request is meant to do. The base request's parameter is now timeoutMillis, so this class must switch to that name or it won't compile. I keep the 45_000L value.

I switch to the descriptive chain: calendars(), byCalendarId(...), calendarPermissions(), then get(). I read the list from value. The id encoding, the redacted log line and returning an empty list as success all stay the same. The sibling classes for default-calendar permissions, events and calendar-by-id move to the same names. A test should confirm the encoded id reaches the path and that an empty permission list still yields SuccessRepoResult.